The lottery panel's content builder, and the gift and panel builders around it, are built on base types and an entry method with unclear single-letter names, and they return an equally unclear singleton. They should instead be plain Kotlin one-argument function objects returning Unit, so the code is readable and interoperates with ordinary Kotlin callers.

Today PanelContent extends f.p.c.i, implements f.p.b.b and overrides a(Object). It casts the receiver to e.b.a.a.m.c and null-checks it through f.p.c.h.a. It then adds children through e.b.a.a.a.i, with ButtonsLayer added last, and returns f.m.a. What those names stand for is unclear, and any Kotlin code that expects a Function1 cannot call this object directly. I could keep the class and wrap it in an adapter, but that doubles the number of types for every builder. The simplest route is to extend Lambda, implement Function1, rename a to invoke and return Unit.INSTANCE.

The builder body stays as it is: same cast, same null check, same call order. The same conversion applies to the sibling classes in the gift and panel packages. GalmeVioBuilder, ButtonBuilder and ButtonsLayer, and whatever e.b.a.a.a.i expects to receive, still need a look. So does the constructor's super call, since Lambda takes an arity. A test should check that invoke returns Unit.INSTANCE, that children are added in the same order with ButtonsLayer last, and that a null receiver still throws.